The build environment misbehaves in two ways on non-Windows systems. First, when the environment already sets up its own PATH with its tool directories, those directories end up behind system and Homebrew paths, so the wrong tools can be picked up. Second, a Java version string with no dot, such as "21" or "22", is not handled. Today it makes the JDK lookup throw, and the later version check reports it as a parse failure. Both should just work.

On non-Windows systems the code builds a LinkedHashSet of path entries. On Mac it calls initHomebrewEnvironment and adds further directories. Nothing puts the PATH that envVars may already hold at the front. I want those tool directories to take priority, so I read envVars.get("PATH") first, split it on ':' and add the parts before anything else. Because the set is a LinkedHashSet, order is kept and duplicates added later drop out. A null PATH is simply skipped. I still need to check how the set is turned back into PATH further down, and whether envVars always holds the intended entry there.

Java version strings can have no dot at all, for example "22" from System.getProperty("java.version"). Then indexOf('.') returns -1 and substring(0, -1) throws. In the JDK selection I parse the whole string when there is no dot. In the later javaVersion check, the current code only parses when indexOf('.') is greater than 0, so "21" leaves parsed false and is reported as a failure. I parse the whole string in that case instead. Tests should cover "21", "21.0.2" and "22" for both checks, and a PATH in envVars that ends up ahead of the Homebrew entries.